On devices that ask for permissions at run time, the app never requests access to storage. A fresh install therefore opens to an empty song list, even when the device holds music, and anything that writes files cannot work. The user has no way to fix this from inside the app. At first start, the app should ask for read and write access to storage. Once the user grants both, the song list should fill in straight away, without needing a restart.

Today, on a fresh start, MainActivity.onCreate only adds a SongListFragment to fragment_container. Nothing asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. On runtime-permission devices the fragment's MediaStore query probably comes back empty, and the user sees the "no songs" view. The request belongs in the same savedInstanceState == null branch, so it happens once per real launch and not again after rotation. I check both permissions with ContextCompat.checkSelfPermission and ask only if one of them is missing. I request them together through ActivityCompat.requestPermissions under a request code constant, so there is a single dialog flow.

The user answers after the fragment has already loaded, so the list it shows is stale. In onRequestPermissionsResult I act only when the request code matches, grantResults has exactly two entries, and both are granted. In that case I find the fragment by R.id.fragment_container and call its refresh(). SongListFragment probably already has a refresh() that re-runs its query, but I still need to confirm that it exists and rereads MediaStore. If the user denies the request or the dialog is dismissed, grantResults is empty or contains a denial, and I do nothing, so the empty list stays. I also call super, so fragments still receive their own callbacks. The cast assumes the container still holds a SongListFragment. If other screens ever replace it in this activity, that assumption needs another look.

A Robolectric test should start MainActivity and read the last requested permission from the shadow. It should assert that both storage permissions were requested in order. It should then insert a music row titled "Gamma" into the external audio URI, grant the permissions, deliver the result, and idle the main looper. Finally it should assert that "Gamma" now appears on screen.